The search-result details listener still casts each entry of getVideos() to VideoData before storing it in the adapter's video list. It also imports VideoData only for that cast. Now that the collections are typed, this noise should go, with no change in behaviour.

Right now onVideoData loops over videolistholder.getVideos(). It writes each element into parent.mainActivity.videoAdapter.videos at offset i plus getIndex(), casting it to VideoData on the way, and then calls notifyDataSetChanged. The cast only made sense when getVideos() returned a raw list. If it now returns a list typed to VideoData, the cast does nothing, and the import of com.miberix.data.VideoData exists only to support it. The same cleanup of redundant casts is happening in the playlist listeners around getAll_playlist().

I drop the cast and the import and leave the loop, the null check and the notify call alone. This depends on getVideos() really being typed to the element type that videos holds. I still need to check that, because otherwise the code stops compiling. Behaviour should stay identical. A simple test would feed a holder with a nonzero index and check that the adapter slots from that index onward are replaced in order, and that a null holder leaves the adapter untouched.